The confirm action for BriroNix unwraps its use case results through the opaque I_2.F/O_2.V helpers from io.ktor.utils.io, calling each use case's execute directly. It should go through the same result-unwrapping path the other view models are moving to, keeping today's failure and success flow, so that error handling reads and behaves consistently across screens.

Today briroNixConfirmAction sets isLoading, then inside runCatching calls executeAmountChangeLoanUseCase.execute(...) and passes the result through O_2.V and I_2.F. On success it does the same for setRecommendTransactionTypeUseCase.execute with ServiceCategory.AtoDeLanroTroSelect, then flags completion before logging analytics. It is unclear what I_2 and O_2 do beyond unwrapping, and they tie this view model to a ktor io package. The sibling files are switching to invoking the use case, taking first() from the flow, and calling getOrThrow from app.error2, so I follow that pattern here instead of keeping a local wrapper.

Both calls use getOrThrow<Any?>() because their values are discarded; only the throw-on-error behaviour matters. The control flow has to stay as the comments describe: a failure in the first call still lands in onFailure and skips the recommend call, and an exception from the recommend call inside onSuccess still escapes the function. I replace the two imports with kotlinx.coroutines.flow.first and app.error2.getOrThrow. I should check that both use cases expose operator invoke returning a flow. A test should pin that an error result from the first call reaches onFailure without the completion flag, and that a success sets isExecuteBriroNixCompleted.